Value classes such as ResolvingResult check their constructor arguments and compare fields in equals through an opaque helper, h_2, whose methods f and b say nothing about what they do. The code should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so that readers and tools can tell what each call is for.

Today ResolvingResult's constructor calls h_2.f on app and embeddedUrl, passing the parameter name, which reads as a non-null parameter check. Its equals calls h_2.b to compare app and embeddedUrl before comparing the primitive groupId with ==, which reads as null-safe equality. The names give no hint of this. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Using them means importing kotlin.jvm.internal.Intrinsics and dropping the d20.h_2 import. I keep every call site as a one-for-one swap rather than rewriting the checks as Objects.requireNonNull or Objects.equals, because that keeps the argument-name messages and the existing contract with the rest of the code.

The same helper shows up in many value classes, including GooglePayMerchantInfo, ScopeItem, StatusModel, EventData, AuthData and VkCardBindList. I'll change them all together so no caller is left on h_2. h_2.e maps to checkNotNullExpressionValue, and k_2.i maps to CollectionsKt.emptyList. Tests should confirm that a null app or embeddedUrl is still rejected and that equals still compares all three fields.